The fields on the Picture entity have names that do not match what they hold. Whether a drawing is finished is stored in a field called "favorite". The total and colored cell counts sit in "cellWidth" and "cellHeight". The picture's color is kept in "category". The two "more time" offers are called "unlocked" and "saved". Code that reads or writes pictures is hard to follow and easy to get wrong. I want each field named for what it means, in the entity, the DAO and every caller. The values stored in the database must stay exactly as they are.

The DAO implementation has three adapters: insert, insert-or-replace and update. Each one binds a Picture into 24 positional placeholders in a fixed order. Slot 7 gets favorite and slot 8 gets tag, with NULL when tag is null. Slots 9 to 13 get rows, columns, cellWidth, cellHeight and maxColors. Slots 14 and 15 get completed and locked. Slots 16 to 21 get stars, hintCount, progress, zoom, elapsedSeconds and rank. Slots 22 to 24 get unlocked, saved and category. The update adapter adds one trailing placeholder for the WHERE clause that carries the id again.

The problem is meaning, not mechanics. Callers use these fields for something other than their names. DrawActivity's reset marks a drawing unfinished by setting favorite to false. It stores the pixel count in cellWidth and zeroes the colored count through cellHeight. It re-arms the two extra-time offers through unlocked and saved. The tests treat category as an ARGB color. I plan to rename the fields in declaration order so that each slot keeps its position. Only the Java name feeding it changes: favorite becomes completed and tag becomes shareFileName. Rows, columns, cellWidth, cellHeight and maxColors become rating, difficulty, pixelCount, coloredPixelCount and category. The old completed and locked become locked and hidden. Stars, hintCount, progress and zoom become updateNumber, unlockPrice, rewardValue and timeLimitSeconds. Rank, unlocked, saved and category become extraSeconds, timeForCoinAvailable, timeForAdAvailable and color. The elapsedSeconds field keeps its name.

I could instead keep the fields and add well-named accessors on top. That would leave the DAO binding misleading names and keep two vocabularies alive. I could also reorder the placeholders to match a tidier field order. But the slot positions must match the SQL column list, so I leave the order alone. I still need to check that the column names in the statement strings and the query readers already follow the new meanings. The readers probably build Picture through the 24-argument constructor positionally, so the constructor keeps its order with the new parameter names.

The bindings themselves do not change. Booleans still bind as 1 or 0, and the comment explains that readers treat any nonzero value as true. Slot 8 keeps its null check under the new name. The other primitives bind directly. elapsedSeconds remains a long, so values beyond the int range still round-trip. color is an int that may be negative, such as 0x80FF0000. bindLong sign-extends it, and the reader should narrow it back correctly. I still need to confirm that. The update's trailing id placeholder is unaffected.

Other code needs to change with it. Picture's fields, constructor and accessors all get the new names. That likely removes isCompleted in its current form, since the old completed now means locked. DrawActivity has to switch to setCompleted, setPixelCount, setColoredPixelCount, setTimeForCoinAvailable and setTimeForAdAvailable. Its rewardCoins has to use getReward. Every other reader of these fields still needs a look, especially anything that reads completed or locked. Those two names now sit on different slots than before, so an untouched caller would compile but mean something else.

The DAO test should pin this down. A full round-trip with a distinct value in each slot should read back equal. It should check color, both time-offer flags, a large elapsedSeconds, the pixels array and a null shareFileName. The plain helper should take completed where it took favorite. The update case should set locked and see it persist. After dao.unlock(1), the test should assert that both locked and hidden read false.